The generated website activities name the same things differently from one screen to the next. The field that holds the value from ActivityIdResolver is called sourceId in one activity and themeId in another. The static reachability checker is called navigator here but reachabilityChecker elsewhere. Local variables also carry names that mislead, such as a permission status called hasLocationPermission and a dialog listener called allowHandler that also handles cancel. The wanted outcome is consistent, accurate names across these activities with no change in behaviour. Readers should be able to compare screens side by side and not be misled about what a value is for.

In this activity, onCreate resolves an int once through ActivityIdResolver.resolve(this) and stores it in a field named sourceId. It uses -1 as the "not yet resolved" marker. A sibling activity does exactly the same thing but calls the field themeId. Neither name says what the value is. It is the index the resolver assigns to this activity, so I am calling it activityIndex in both places. The explanatory comment in onCreate names the field, so it changes along with it, and the -1 sentinel logic stays exactly as it is.

The static MivorioActivity.ReachabilityChecker is called navigator here. The other activity's field is already called reachabilityChecker. "navigator" suggests the object moves between screens, but its only use in this file is in isParentReachable, which calls isReachable(this, "material"). Renaming it to reachabilityChecker matches its type and the sibling. That call site is the only reference in this file that needs updating. Because the field is private static, nothing outside the class should break, but I'll still search the project for other references before treating it as purely local.

In the geolocation prompt, hasLocationPermission reads like a boolean, yet it holds the int that checkSelfPermission returns and is then compared against PERMISSION_GRANTED. I'm renaming it to locationPermission. The dialog listener allowHandler is registered for both the positive and the negative button and switches on which. The name suggests it only allows, so buttonHandler describes it better, and both setPositiveButton and setNegativeButton need the new name. The cancel listener and the comment about keeping a single pending callback and origin are left alone.

The same cleanup applies to the other activity. There I'm renaming i to intent in the download listener, anfe to e in the ActivityNotFoundException catch, and the onClick parameter id to which so it matches the switch and this file. Other generated activities probably have the same drift, so I'll search the project for sourceId, themeId and navigator on ReachabilityChecker fields to catch the rest. Anything that reaches these package-private fields from outside, such as tests or helpers, would also need updating. That still needs a look.

This is a pure rename, so behaviour should not change. Existing tests should pass without edits, apart from any that refer to the old field names. A useful test checks that onCreate resolves activityIndex only when it is still -1, and keeps a value that was already set. A second check covers the geolocation prompt: with permission missing and rationale shown, the dialog's positive and negative buttons should still route through the same handler. Compiling the whole project is the main check, because a stale reference to any of the old names would surface there.